LambdaContinuation depends on the opaque helpers f_2 and o_2 and exposes its arity via a method named e(). The class should instead use the standard Kotlin function-base interface and lambda string rendering, so callers and tooling can query its arity and get a readable toString through the normal Kotlin names.

Today LambdaContinuation extends ContinuationWrapper and implements f_2, an interface whose meaning is unclear. It sets arity to 2 in the constructor, returns it from e(), and in toString delegates to o_2.a(this) when the field t is null, falling back to super.toString() otherwise. Those names hide that this is really Kotlin's FunctionBase contract and lambda rendering. I intend to implement kotlin.jvm.internal.FunctionBase<Object>, rename e() to getArity(), and call Reflection.renderLambdaToString(this) in toString. The comment that mentions e() gets updated to match.

Renaming rather than aliasing matters: any caller of e() on this class or on f_2 has to switch to getArity(), so I still need to check subclasses and other users of f_2 and o_2 across the project. The t == null branch stays as it is. A test should check that getArity() returns 2 for a subclass and that toString takes the rendered-lambda path when t is null and the superclass path otherwise.